In the FAQ editor, removing the only remaining question leaves an empty list. With no entries left, the "add question" button, which is drawn under the last entry, disappears too. The user is stuck, unable to add anything back without leaving the screen. Removing the last question should leave a single blank entry in its place so the user can keep editing. Saving in that state should still work and should mean the account has no questions, not be blocked because a blank entry is incomplete.

Right now `removeFaq` copies `updatedFaqList`, drops the entry at the given index, and hands the result to `updateFaqList`. The add button only renders when `index == uiState.updatedFaqList.lastIndex` inside the per-entry loop. Once the list is empty there is no last index to match, so the button never renders and the user can't get back to a non-empty list. The comment above the button already admits this gap ("until every entry is removed").

The simplest fix is in `removeFaq`: after `removeAt`, if the list is empty, add a fresh `Faq()`. I could instead render the add button outside the loop when the list is empty. That would split the layout into two paths, though, and the screen is built around there always being one entry, since the editor opens with a blank first question. Keeping that invariant is less churn. The cost lands on save validation. `isSaveValid` checks `updatedFaqList.isValid()`, and a lone blank `Faq()` is presumably invalid because its fields are empty, so the user couldn't save the "no questions" state. To fix that, validation should treat a list equal to `listOf(Faq())` as empty, and the `isUnsavedChanges` requirement still applies on top. This relies on `Faq` having value equality, probably a data class, which I should confirm. A single blank entry the user adds by hand gets the same treatment, which is acceptable. I also need to check what `saveFaq` actually persists in this case. If it sends the blank entry rather than an empty list, that needs handling. The comment by the button should also be updated.

Tests should cover three things: removing the sole entry leaves exactly one blank `Faq`, save is allowed for that state when it differs from the saved list, and a partially filled single entry stays invalid.